On newer Android releases, registering broadcast receivers at runtime without saying whether other apps may reach them is flagged, and for apps targeting recent API levels it throws and crashes the screen. The subject details screen registers two such receivers, one for adding fragments and page data and one for subject study events. Both should keep working on every supported Android version, scoped to the app itself.

Today the subject details activity builds an IntentFilter with ACTION_NAME_ADD_FRAGMENT and ACTION_NAME_ADDPAGE_DATA and calls the two-argument registerReceiver for mBroadcastReceiverAddFragment. It does the same with ACTION_NAME_STUDY_SUBJECT for mBroadcastReceiverstudy_subject. Neither call passes an export flag. Recent platform versions want that choice made explicit for runtime receivers, and apps targeting the newest levels get an exception when it is missing. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to look at who sends each action, because a sender outside the app would stop reaching the receiver.

The flags overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level, which also means importing android.os.Build. Switching to ContextCompat or LocalBroadcastManager would touch the senders too, which is more than I want here. Other activities and fragments register receivers the same way, so they should get the same guard. A test on an API 33+ device should check that both receivers still get the app's own broadcasts and that nothing throws. On an older device, behaviour should stay exactly as it is now.